The walk-around check navigation method names its last parameter `trackId`, but the value goes out under the "ReturnURL" key. The name misleads callers about what to pass. The parameter and its comment should say it is a return URL, with no change in behaviour.

Right now `goToIntentToWalkAroundCheckActivity` takes an equipment value, an equipment type and a `trackId`. It puts the last one on the intent under "ReturnURL" and has a comment apologising for the mismatch. The key is what `WalkAroundCheckActivity` reads, so the key is the contract. The parameter name is what misleads. I'll rename the parameter to `returnURL` and reword the comment so it no longer talks about a track id. I won't rename the key, because that would mean changing the receiving activity in step and could break it if any other sender uses "ReturnURL".

The other extras, the target class and the runOnUiThread start stay as they are. Java parameter names aren't part of the call signature, so callers compile unchanged. Still, they're worth a look to confirm they really pass a return URL and not some tracking identifier. This fits the same tidy-up of misleading local names elsewhere, such as `intQuarter` becoming `intEighth`. A test only needs to check that the value passed in arrives under "ReturnURL" alongside "Equipment" and "EquipmentType".